The SRS cache and difficult-item writes in KnowledgePointStore pass bare integers (4 and 5) as the conflict mode to insertWithOnConflict, with a comment explaining each. Readers should see the intended conflict behaviour directly, without cross-checking magic numbers against Android's SQLiteDatabase docs.

Right now KnowledgePointStore writes to kp_srs_cache with a literal 4 and to kp_difficult with a literal 5, and each call has a comment above it saying which SQLiteDatabase constant the number means. The code only explains itself through those comments, and nothing stops a comment and its number from drifting apart. SQLiteDatabase already defines CONFLICT_IGNORE and CONFLICT_REPLACE, so I'll pass those by name and drop the comments, which become redundant. Since the constants are just those values, nothing changes at runtime. The cache insert still leaves a clashing row's existing token in place, and the difficult insert still replaces, followed by the touchUpdateTime sync when needSync is set.

I need to check that SQLiteDatabase is imported in this file. KpSrsDao has the same literal 4, so I'll fix it too and keep its explanatory comment. I'll also search for any other numeric conflict modes. A test of ignore versus replace on duplicate keys would still pass unchanged.